In the portrait web activity, every time the activity comes back to the foreground, for example after the user switches apps and returns, another web dialog is opened on top of the one already showing. Returning to the app should keep the existing dialog and not stack a duplicate over it.

Right now onStart builds a fresh WebviewDialog as a local variable on every call. It turns off its animation and attaches a dismiss listener. onStart runs again whenever the activity returns from the background. The first dialog is still attached and showing, so each return stacks another dialog over it. The local variable also means the activity keeps no handle to compare against. I am moving the dialog into an instance field. onStart then returns early when that field is already set, so only the first start creates one.

Building it once in onCreate would also work, but keeping the creation in onStart with a guard is the smaller change. One edge case needs a look: the dismiss listener probably finishes the activity, and if it does not, the field should probably be cleared on dismiss so a later start can show a new dialog. A test should background and foreground the activity and check that exactly one dialog exists.